When images are set on the slider more than once, every call registers another page-change listener on the pager. The old listeners stay around, so each swipe updates the indicator dots and calls the item-changed listener several times, sometimes from stale state. The obtained styled attributes are also never released after reading. Repeated image updates should behave exactly like the first one, with one notification per page change.

The method that builds the pager dots ends by calling viewPager?.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. Each time this setup runs again, for example when the caller supplies a new image list, one more callback is stacked on the pager. On every onPageSelected, each of them takes the position modulo the image count, repaints a dot and calls itemChangeListener?.onItemChanged. The item listener therefore fires once per setup call instead of once per page. Separately, in the attribute-reading code, typedArray is read for text and indicator alignment and then dropped without recycle().

I will keep the active callback in a nullable field, pageChangeCallback. Before building a new one, I unregister the previous one if it exists, then store the new callback and register it. Replacing the callback each time keeps the behaviour simple. On the very first call the field is null, so nothing is unregistered. I also recycle typedArray after the last attribute is read. A test should call the setup path twice and then select a page, and check that onItemChanged is called exactly once, with the position reduced modulo the image count.